The six methods that give the current, next and previous station, once for the normal list and once for the favourites, each repeat the same lookup, wrap-around and save steps almost line for line. Only the preference keys and the save call differ. A fix in one copy can easily miss the other five, and the normal and favourite lists could drift apart. I want these methods to share one implementation while behaving exactly as they do today: the same wrapping at both ends, the same null for an empty list, and the same preferences written.

Right now each public method starts the same way. If `radioList` is null, it fetches the list itself, using `fetchRadioStations` for normal stations or `fetchFavouriteRadioStations` for favourites. It then calls `findRadioStation` with a stored URL and a stored position read from shared preferences. The two "current" methods return the station at that position, or null when the position is negative. The four stepping methods return null for an empty list. Otherwise they compute the new position: next uses `(position + 1) % size`, and previous uses `size - 1` when the position is at or below zero, else `position - 1`. They then save the chosen station and return it. The only differences between the normal and favourite copies are which URL and position keys they read and which save method they call.

I'll keep all six public signatures, because callers elsewhere probably depend on them. Each one will reduce to picking the list, fetching it when null, and handing off. The "current" case needs only the two preference keys, so I'll pass those as strings to a small helper. The stepping case is less symmetric. The normal save goes through `saveRadioDataToSharedPrefrence` and also needs `getCurrentRadioStationType(context)`, while the favourite save takes only the URL and position. Passing both keys plus a save callback would work, but a single `favourite` boolean covers the key choice and the save branch in one place and reads more plainly. I'll use that, along with an int step of 1 or -1 for direction.

I considered folding "current" into the stepping helper as a zero step and decided against it. The current lookups do not check for an empty list and never write preferences, so merging them would mean either changing that behaviour or adding more branching. Two helpers keep each path the same as it is now.

The edge cases need to come through unchanged. When `findRadioStation` does not find the stored station and returns a negative value, next yields position 0 and previous yields the last index, because of the `<= 0` test. The shared expression must keep exactly those comparisons. The step is only examined for its sign: anything above zero goes forward and anything else goes back. That is fine while the public methods pass only 1 and -1, but the helper's comment should say so. For an empty list, the stepping helper still returns null before touching preferences. The current helper still indexes only when the position is non-negative, so it relies on `findRadioStation` returning a negative value for an empty list, as the existing code already does.

No callers need to change, since the names, parameters and return values stay the same. The one thing I still want to check is whether anything reflects on or overrides these static methods, which seems unlikely.

A test should pin down wrapping in both directions on both lists: the last station steps to the first, and the first steps back to the last. It should also cover the not-found case landing on the first or last station, and an empty list giving null without a save. It should confirm that stepping the normal list writes the normal keys with the current station type left unchanged, and that stepping the favourites writes only the favourite keys and leaves the normal stored station alone.